When I open a friend's profile from their member home page, the profile screen shows my own sex, email and self-introduction instead of the friend's. The title already says it is a friend's profile, so the details are plainly wrong. A friend's profile should show that friend's details read-only. My own profile should keep working and stay editable as it does now.

The profile Info activity reads a required "uid" extra and uses it only to pick the title ("我的个人资料" or "好友个人信息") and, further down, to decide whether the screen is editable. The values it shows always come from Util.userinfo, which Home fills for the logged-in user. So a friend's page always shows the viewer's own data. Per the other changes, Home hands on "sex", "email" and "info" extras when it opens a friend's profile. My fix is to read those three values from the intent's extras Bundle. When uid equals Util.Uid, I copy the same three keys from Util.userinfo into that bundle first. One source then serves both cases, and the rest of the method reads plain strings. "sex" must still be present in both cases, or the equals calls throw.

I'll add a test in MemberInfoTest. It logs in as uid 1, opens friend 2's home, taps the info entry and builds Info from the started intent. It checks the title "好友个人信息" and the friend's sex "女", email "friend@example.com" and info "喜欢早茶和咖啡。". It also checks that submit is GONE and the mail field is not focusable, which confirms the existing read-only handling still applies. The existing own-profile edit test covers the other case.